Devices get the wrong density bucket. A high-density screen is labeled "mdpi", an extra-high one "hdpi", and so on, and low and medium screens fall through to the default. Each screen density should map to its own matching dpi group so the right-sized assets are used.

The switch on metrics.densityDpi is shifted by one step. DENSITY_HIGH gives "mdpi", DENSITY_XHIGH gives "hdpi", DENSITY_XXHIGH gives "xhdpi" and DENSITY_XXXHIGH gives "xxhdpi". DENSITY_LOW and DENSITY_MEDIUM have no case and go to the default branch. That branch's body isn't in the lines I'm changing, so I need to check what it sets. The result is that every recognized screen asks for assets one bucket smaller than it should.

I'll realign the cases. DENSITY_LOW and DENSITY_MEDIUM share "mdpi", since there is no smaller group to give low density. DENSITY_HIGH maps to "hdpi", DENSITY_XHIGH to "xhdpi", and DENSITY_XXHIGH to "xxhdpi". DENSITY_XXXHIGH, and any in-between density such as tvdpi or 420, now reach the default. I should confirm the default picks a sensible group for them, and check that callers of dpiGroup don't rely on the old shifted names. A test should feed each density constant through a mocked DisplayMetrics and assert the exact group string, including what DENSITY_XXXHIGH and an unlisted value produce.